The Alberta Health settings screen no longer compiles against the current Genesis design-system and shared-utility APIs. Its preview depends on a generic theme provider, the sign-out confirmation dialog is called with parameter names the shared alert dialog no longer accepts, and the settings row icon uses a colour argument that has been renamed. The screen title also uses an emphasized extra-small heading, which looks too small for a top-level screen title. The screen should build again, keep the same sign-out confirm and cancel behaviour, show a properly sized title, and preview under the Alberta Health themes.

The settings screen currently builds its top bar title with GenesisHeadingText at EXTRA_SMALL_EMPHASIZED. SignOutItem shows AlbertaHealthAlertDialog using messageResId, secondaryButtonTitleResId, a misspelled addictionalButtonTitleResId, onSecondaryButtonClick and onAdditionalButtonClick. SettingsActionRow passes tint to GenesisIcon, and the preview is parameterized by ThemeProvider. These call sites have fallen out of step with the components they use. The Genesis icon now takes color, and the Alberta Health alert dialog probably now names its slots body text, dismiss text, action text, onDismissRequest and onActionButtonClick. Other Genesis consumers are also moving their previews to a differently named provider, so the old ThemeProvider reference is no longer something I should rely on here.

I am updating this file's call sites instead of adding compatibility shims to the components. The renames are mechanical. The mapping has to keep behaviour the same: cancel maps to dismiss and only closes the dialog, and the sign-out button maps to the action slot, which calls onSignOutConfirmClick and then closes. I need to check that onDismissRequest on the new dialog also fires on a tap outside or a back press. Closing the dialog in that case is acceptable, but it should never trigger sign-out. For the preview I am using AlbertaHealthThemeProvider, the app's own provider, rather than the generic ThemePreviewProvider, so the preview shows the real Alberta Health themes. I also need to update the KDoc to name it. I am changing the title to GenesisHeadingTextStyle.MEDIUM.

A test should pin down two things. Tapping the action button calls onSignOutConfirmClick once and hides the dialog. Tapping cancel hides the dialog without calling it. A screenshot or preview check could cover the new title size and the icon tint in the action rows.